In the pre-print designer's "View values" lists for header, footer and detail, multi-word field captions capitalise only the first word, so a field shows as "Item name". Every word should be capitalised ("Item Name"), matching labels such as "Due Date", both on screen and in the saved label name.

In preprintdesignUI, each header, footer and detail value name first has its underscores replaced with spaces, and is then split on "_". That split can never match, so the whole name comes back as one token. The caption loop that follows probably formats each token, so only the first word is handled and the result reads "Item name". I'll split the trimmed name on runs of spaces instead, so every word becomes its own token. Trimming first keeps a leading space from producing an empty first token, and splitting on " +" means doubled underscores do not produce empty words. The same fix is needed in all three blocks.

The existing browser test expects the old caption, so it has to move to the new text. After "View values" is opened on the "Item" label, the test should find the drag handle and label "Item Name", check that it still sits in detail section 2, and check that the DTL row is stored with TRIM(LABEL_NAME)='Item Name'.